The two PUEG answer tables, PUEGANTWORT_T and PUEGANTWORTKUENDIGUNG_T, each have their own hand-written DAO interface, row container and persistency manager. All of these repeat the same columns and the same copy-and-save code. We want one shared definition of the common PUEG answer columns and no per-table copying, so a new column cannot be missed in one of the two.

PuegantwortContainer extends PersistencyContainer and declares oidemployee, messageid, messageidref, datumanfrage, datumantwort, kundennummer, zuordnungsmerkmal, ordnungsbegriff, idnr and hinweiscode, plus its own elterneigenschaftab. PuegantwortkuendigungContainer holds the same shared columns. Both persistency managers copy each field by hand into the container and wrap the DAO calls in ExceptionMapper. That is two copies of one list to keep in step. The two DAO interfaces also repeat the same CRUD methods.

I make PuegantwortContainer extend PuegantwortkuendigungContainer, keeping only elterneigenschaftab. I pick inheritance over a third base class because the cancellation answer is exactly the common subset. Both managers become DomainPersistencyManager subclasses. The field copying by name should then pick up inherited public fields, and that still needs a check. The DAOs extend IDomainDao, and both Javadocs describe the split. A test should save a PuegAntwort and confirm that the shared columns, the employee oid and elterneigenschaftab all round-trip.